Picking folders to share in the DLNA service screen goes wrong when folder names overlap. Choosing a folder whose path only contains an existing entry's text as a substring, such as a sibling named with a common prefix, is treated as already covered or replaces the wrong entry. Path translation also rewrites every occurrence of a root name, not just the first. Selections should follow real parent/child folder relationships only.

Today the selection check in the loop over mSelectListPaths uses String.contains in both directions. A new selectPath is treated as already covered if it contains an existing entry anywhere in it. An existing entry is removed if it contains selectPath. So "/sdcard/Music2" counts as inside "/sdcard/Music", and an unrelated path that happens to include the text matches too. I want real ancestry. The child must start with the parent plus a separator. I append "/" only when the parent doesn't already end with one, so roots like "/" still work. The equals branch stays for identical paths. The backward walk with remove(i) is unchanged.

In the path translation, origPath.replace(name, path) replaces every occurrence of the root name, so a name repeated deeper in the path gets mangled too. I find the index once and splice the path in at that first occurrence, leaving the rest of origPath as it was. Tests should check that a sibling with a shared prefix is added as its own entry, and that a true child is rejected. They should check that a selected parent replaces its children, and that a path with the root name repeated is translated only at the first spot.